Compose state holders are typed everywhere as `p72`, an unclear name that says nothing about what the value is. The trip details card and many other screens pass these around and cast to it. The wanted outcome is that this type reads as the mutable Compose state it is, so the code is readable and the casts make sense.

In the trip-card code, `expanded` comes from the composer's remembered slot. It is cast to `p72` and handed to `TripDetailsContent`, which keeps it as `expandedState` and wraps it in an `ExpandAction`. Elsewhere the same type is used with `setValue` and `getValue`. It is plainly Compose's `MutableState`. The opaque name hides that and makes every cast look arbitrary.

I want one consistent rename to `MutableState` across every field, constructor parameter, local and cast that uses it. Adding a wrapper or alias would leave two names for one thing. Here I change the cast at the `TripDetailsContent` call along with every other use. The constructor and fields in `TripDetailsContent`, `ExpandAction`, `TrafficAction`, `ItemRowDrawer` and the other holders have to change in step, or the code won't compile. Behaviour should not change. The check that matters is that everything builds and the trip card's expand toggle still flips its state.